When saving the category dialog, the loop that walks the folders has two branches that both refresh the folder's local status, and its comment suggests the refresh only happens when the subscription is unchanged. The code should state plainly that every folder is refreshed and only changed subscriptions send a request.

Today, after `invalidateWireFolders`, the loop checks each folder whose index is within `checked`. If `isSubscribed()` equals the checked state, it calls `updateWireFolderStatus`. Otherwise it calls the same method and then `folderStatusChanged`. The comment only describes the equal case, so a reader could think changed folders skip the local update. That is wrong, and the update matters: the folders were just invalidated, so a row that is not refreshed is probably dropped by `deleteWireFolders` later. That dependency needs a check against the database handler.

I am hoisting the `updateWireFolderStatus` call out of the branch and keeping a single `!=` test that triggers `folderStatusChanged`. Behaviour stays the same, and the comment now says why every row is refreshed. Indices past `checked.size()-1` are still skipped. A test should confirm that every folder in range gets its status updated and that `folderStatusChanged` fires only for folders whose subscription differs from the checked state.